The application's onCreate in RampartApplication no longer matches the rest of the codebase. The domain registries, settings and secret stores, trust storage, package checks and feature-write helpers it calls have all been moved and renamed elsewhere, so the startup class no longer builds.

Startup should work again against the current APIs, and its behaviour should stay the same:
- the lazy domain registrations,
- the eager initialization of the receiver domains,
- the early return on unsupported devices,
- the one-time OneUI version data migration,
- the two notification channels.

Without this class the app cannot start at all.

Today onCreate builds an AppDomainAdapter and stores it as the shared instance. It puts four lazily initialized domains into DomainRegistry.storage(). Three repositories go into a secondary AppDomainAdapter.storage, which is created only when it is absent. Three receiver domains are forced to initialize() before they are published. After that it checks FeatureSupport and returns early on unsupported devices. Otherwise it runs a migration keyed on a stored version code against 120300001. The new code is written first. Data below 110000000 gets block download mode and message guard forced on, DeviceSecurity handled and the inverted main switch UI state recorded. Data below 110000026 on an ADVANCED level gets USB blocking written. Finally the notification channels are created.

The problem is that the types this file depends on have moved. The neighbouring code now uses store.SettingsStore and platform.SystemProperties. It uses MiscWrapper, with getMiscValue, setMiscValue and setMiscFlag in place of getString, putString and putBoolean. BaseFeatureRepo.applySettingValue writes a setting to every store its key maps to. FeatureSettingsRepo.of(host) builds the repo from a ContextProvider, and loadSettingValue() returns the value that applySettingValue needs. RampartManager.setTrustStorageInt is the trust-storage write, and the registry and adapter concept is now DomainProvider, with an owner map and a secondaryInstance. Until this file speaks those names it is the thing holding the build back.

I want a one-to-one mapping, not a restructure. The registration shape stays the same: Lazy entries put into a LinkedHashMap, and the secondary map created only when null so that existing entries survive. Each domain class is paired with its DomainType initializer. The receiver domains are now treated as ContextCloseable, and their initialize takes the application context and false. I keep the isInitialized guard and the order of initializing before publishing.

In the migration, the per-key reads stay as they are. If the key has a settingName, the settings store is read. If it has a miscKey, it is read only when the default is a String. If it has a trustKey, the first byte is read, and a null read yields 0. Two places change in substance, and I need to check them carefully.

The first is the support gate for the advanced repo. It becomes the negation of DeviceConfigUtil.isRampartNotSupported(domainAdapter), so it is the same device-level check as the early return. This is probably redundant at that point, but it is harmless.

The second is the block download write. It now goes through RampartManager.setTrustStorageInt(1) instead of the repo's setting controller. That matches how applySettingValue writes trust-mapped Boolean keys as 1 or 0.

The SystemProperties calls also change names, to putBoolean and controlService. The guard around the kumiho reset now calls isServiceDisabled. I should check that this predicate still means the same thing as the old isAvailable guard, because the comment there still describes the old call.

The USB step now calls FeatureSettingsRepo.of(domainAdapter) and then BaseFeatureRepo.applySettingValue on a DefaultFeatureRepo, with writePolicy true. DomainProvider probably implements ContextProvider, and I need to confirm that. Separately, the channel code reads owner as the Context.

Tests should pin down these behaviours:
- On an unsupported device, no migration runs and no channel is created.
- The version code is stored before any migration step.
- A stored code at or above 110000026 leaves the feature stores untouched. A code between 110000000 and 110000026 on ADVANCED writes only USB blocking.
- A code below 110000000 forces block download through trust storage, and forces message guard only when the repo reports it enabled and the guard is off.
- The main switch previous UI state is stored inverted.
- Receivers are initialized exactly once before they are published.